On the purchases screen, the M-Pesa and PayPal totals do not belong to the artist being viewed. `getMpesa` and `getPaypal` both take an artist but post no parameters, so the server cannot tell whose totals to return. Each call also builds a new Volley request queue. Across the app that means a new queue per call, which wastes threads and memory. The totals should be scoped to the given artist. Network calls on this screen, and elsewhere, should share one app-wide queue.

Today `getMpesa(String artist)` and `getPaypal(String artist)` each build a POST `StringRequest` whose `getParams()` returns an empty map. The `artist` argument is never used, and the Javadoc says so outright: "Posts no parameters". So the server has nothing to filter on, and the labels show a figure that is not tied to the artist. The simple fix is to put the artist into the params map under the key "artist". The key name must match what the server endpoint expects, so I still need to check that. Both Javadocs then need to say they post the artist. The failure paths stay as documented: mpesa shows "0.00" on a parse failure and "-" on a network failure, and paypal keeps its previous text.

Every request here also ends with `Volley.newRequestQueue(this)`. That starts a fresh queue, with its own cache and dispatcher threads, for each call. That includes the third request lower in the file. I could hold one queue as a field of the activity, but the same pattern appears in the notification adapter and the notification and music activities. A shared helper, `Requests.queue(context)` in the shared package, gives one queue for the whole app. It should probably hold onto the application context, so that a queue kept alive does not leak an activity. I replace every call site in this file, and the `Volley` import is then no longer needed.

A test should check that both the mpesa and paypal requests carry the artist in their params. It should also check that repeated calls get back the same queue instance.